The attachment service implementation has misspelled or misleading names that make it harder to read and maintain. The private helper methods that create attachment records are spelled "addAttachement". In the method that opens a stored attachment, a local named `fileName` actually holds a directory path. In `getAttachmentAndSubFolder`, the root folder variable is spelled "rootFloder". These names should be corrected so they say what they are. Uploading, reading and listing attachments must behave exactly as they do now, and the service's public interface must not change.

The class has three private overloads that create an attachment record. One takes a folder id or path string. One takes a `Folder`. One takes a `Folder` plus a `File`. All three check `validateAuth` with `FileOperator.ADD` for the current user and throw `FileAuthException` on failure before building the `Attachment`. They are all named `addAttachement`, a typo that makes them awkward to search for next to everything else spelled "attachment". Callers inside the class use them in three places. The multipart upload path that handles the zipped case calls the `File` overload. The plain multipart path calls the `Folder` overload. The path that creates an attachment from an existing file on disk calls the string overload.

The same kind of naming problem shows up in two other spots. In the method that opens an attachment's stored data, after the auth check, a local called `fileName` is set to the root plus a separator. When the attachment has a path, it is replaced by `resolvePath(root, attachment.getPath())` plus a separator. It is then joined with the file id to make `dataFile`. It never holds a file name, only a directory prefix, so `filePath` describes it properly. In `getAttachmentAndSubFolder`, the folder returned by `getFolder(folderid, false)` is stored in `rootFloder`, which should be `rootFolder`.

I'm doing this as a plain rename rather than keeping the old names around as delegating aliases. The methods are private, so every caller has to be inside this class. Renaming all three overloads together keeps their parameter lists identical, so overload resolution at each call site picks the same method as before. A deprecated shim would only add clutter for no consumer. I still want a quick project-wide search for the string "addAttachement", in case anything looks it up reflectively or in configuration. That is unlikely for private methods, but cheap to rule out.

The local renames are purely within their method bodies. I'll check that `filePath` doesn't shadow or collide with another local or field in the download method. In the upload methods a separate `filePath = getRoot()` exists, but that is a different method scope. The rename must cover all three uses in the download method, or it won't compile. Likewise both uses of `rootFloder`, including the null check feeding `rootid`, have to move together.

I deliberately leave behaviour alone. The path string is still composed the same way: prefix with a trailing separator, then another separator, then the file id. The null handling for the root folder and the `rootid != null` check stay as they are. The exception message and the auth checks don't change. Mixing behavioural fixes into a rename would make the change harder to review. Nothing outside this file needs to change, since the public `AttachmentService` methods keep their names and signatures.

For verification, compiling is the main guard, because a missed rename fails the build. Beyond that, I'd want tests to confirm three things. A multipart upload, both zipped and plain, still creates an attachment in the right folder and rejects users lacking add permission. Creating an attachment from a file on disk still works for a folder given by path. Opening an attachment with and without a stored path still resolves to the same data file. Listing attachments and subfolders for a folder id should also return the same results as before.